In the home screen code, ComposeWrapper casts its Backdrop value to the project's own app.ui.ModifierChain. The code around it now passes androidx.compose.ui.Modifier, so this cast no longer matches the callers. The wrapper should take and forward a standard Compose Modifier so skeleton tiles render without a type mismatch.

ComposeWrapper.invoke picks its behaviour from a mode. Mode 0 treats value as an AppEntry for a tile. Every other mode casts value to ModifierChain, gets the UiComposer from the argument, and calls PinnedAppKt.SkeletonTile with flags built from changed | 1. The same package is moving to androidx.compose.ui.Modifier. ItemRow now materializes through ComposedModifierKt.materializeModifier, PinnedAppKt chains with then(), and TileSlotLambda stores a Modifier. If this wrapper keeps casting to ModifierChain, it either fails against what SkeletonTile now takes or throws ClassCastException when it is handed a real Modifier.

The fix is to cast value to Modifier instead, import it, and drop the ModifierChain import. The doc comment needs updating to match, and a mismatched type still throws ClassCastException. Mode 0 and the flag calculation stay as they are. I still need to check that SkeletonTile's parameter is now Modifier and that every producer of ComposeWrapper passes a Modifier. A test should check that a non-zero mode with a plain Modifier renders the skeleton tile.